The dress-code edit screen no longer lines up with the libraries and helpers it uses. Its dialog imports point at a package path that differs from the one the navigation and wishlist edit screens use. It calls the crop view and the colour picker through short, unclear method names rather than their public API. It also asks the bitmap helper for a method under an old name. The screen should build again against the same dialog package as its sibling screens and the current helper names. Uploading a photo, opening the colour picker and showing a stored photo should work exactly as they do now.

The editor does four things through outside APIs. It imports AlertDialogBuilder and OnDialogClickListener from a dialogs.sheet.action.ui.widget.alert package. It checks and reads the cropped image with cropView.a(). It opens the colour picker with colorPickerView.f(colour, true). It loads a picked image in onActivityResult with BitmapUtils.getPickedBitmap. The sibling edit screens import the dialog classes from yet other paths, and each path is different. So the dialog library is being reached under inconsistent names, and this file probably doesn't compile against the one that is actually on the classpath. The single-letter calls on CropView and the colour picker view are just as unclear. They should be the views' real public methods, crop() and setColor(int, boolean).

I'll point the imports at lib.ui.dialog.action.sheet.list and its listener subpackage, the same path the navigation and wishlist screens are moving to, so every editor shares one dialog source. I'll replace a() with crop() and f(...) with setColor(...), keeping the same arguments, and switch the picked-image call to getBitmapFromResult. I won't wrap these calls in a local helper to hide the names. The sibling screens and the adapter, which now uses notifyItemInserted, notifyItemRemoved and getAdapterPosition, are all moving to the plain public names, so direct calls keep the code consistent. I still need to confirm that BitmapUtils really exposes getBitmapFromResult with the same (activity, resultCode, intent) signature.

The behaviour must not move. In the save path the upload starts only when dresscodeId is non-empty, crop() is non-null and photoChanged == 1. The same crop() result then goes to scaleBitmap with 400 by 400 bounds before the JPEG is written at quality 65. Calling crop() twice was already the pattern with a(), so I'm keeping the structure. In the snapshot listener, a crop() result of null is what decides whether the stored photo URL is loaded into the view and the delete layout is shown. That null check has to keep the same meaning, or a freshly picked image would be overwritten by the stored one. setColor still gets the opaque argb built from the selected index and the same true flag.

The first check is simply that the screen builds against the shared dialog package. After that, a test should confirm three things. An untouched stored photo is never re-uploaded. A newly picked photo is cropped, scaled and uploaded. The colour picker opens preset to the selected swatch's colour.